The search fragment base class does its Hilt setup through helpers with unclear names: an interface `be.b_2` whose single method is `q()`, calls such as `be.c_2.d`, `be.d_2.a`, `vd.a_2.a` and `yd.a_2.b`, and one-letter methods on `FragmentComponentManager`. Nobody can tell what each call does without tracing it. The sibling search and invite fragment bases have the same problem. These bases should call Hilt's own library types and methods by their real names. The behaviour must stay the same, and the code should become readable and compile against the Hilt artifacts.

`SearchFragmentBase` extends `SearchFragment2` and implements `be.b_2`. Its `q()` delegates to the component manager's `q()`. `ensureContext` builds the context wrapper through `FragmentComponentManager.b` and sets `disableGetContext` from `vd.a_2.a`. `onAttach` checks, through `be.c_2.d`, that any existing wrapper belongs to the same activity (found with `FragmentComponentManager.d`), failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` runs once behind the `injected` flag: it casts `q()` to `SearchFragmentComponent` and passes in `be.d_2.a(this)` as a `SearchFragment`. `getDefaultViewModelProviderFactory` delegates to `yd.a_2.b`, and `onGetLayoutInflater` clones the inflater onto the result of `FragmentComponentManager.c`.

The roles are plain from context, so the work is to point each one at the matching Hilt API:
- The interface becomes `GeneratedComponentManager<Object>`, and `q()` becomes `generatedComponent()`.
- The state check becomes `Preconditions.checkState`, and activity lookup becomes `findActivity`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Both wrapper calls, `b` taking a context and `c` taking an inflater, map to `createContextWrapper`, which I expect to be overloaded for the two argument types. I still need to confirm both overloads exist in the Hilt version we build against.

I could add local aliases that forward to the real calls, or keep the old names alongside the new ones. That would leave two vocabularies for the same thing, and the point is to have one. So I replace the references outright and import the Hilt types directly. The sibling bases, `SearchMembersFragmentBase`, `SearchArticlesFragmentBase` and `InviteFragmentBase`, get the same treatment so they all match. `InviteFragmentBase` already uses different unclear helpers (`hilt.GeneratedComponent`, `flags.ContextUtils`, `viewmodel.ViewModelFactories`), and those move to the same Hilt types.

Renaming the overridden `q()` matters beyond this file. Anything that calls `q()` on these bases, or on the `be.b_2` type, probably needs updating to `generatedComponent()`, and I need to search for such callers. Once nothing refers to `be.b_2` or the other helpers, they may be removable, but that needs a project-wide look first. The rest must stay exactly as it is:
- the `injected` once-only guard,
- the double-checked `componentManagerLock` around the volatile `componentManager`,
- the failure message text,
- the order in `onAttach` (check, then `ensureContext`, then `inject`).

Tests should pin down the following:
1. A fragment attached once gets its fields injected exactly once, even if `onAttach` runs again with the same activity.
2. Reattaching to a different activity fails with the same message.
3. `getContext` returns the wrapped context unless the get-context fix flag is disabled.
4. The layout inflater's context is the Hilt wrapper.
5. The default view model factory comes from Hilt's fragment factory.

A build that compiles every base against the Hilt artifacts is itself an important check.